The seasonal animation on the main screen is built too early. It usually starts with only the first frame, or with whatever frames happen to have arrived, because the other images are still loading when the animation is put together. All frames that load should be in the animation, in the order of the app list, before it starts. If a single frame fails to load, it should be left out and the animation should still play with the rest. Today the banner looks broken or static.

In `bind`, the code walks `appList` with `Observable.fromIterable`, subscribed on io and observed on the main thread. For each URL the subscriber calls `loadImage`, which only starts a Glide request into a `FrameBitmapTarget`, and that target adds the bitmap to `frames` at some later point. The Observable completes as soon as every request has been started, so `doFinally` builds and starts `frameAnimation` from a list that is mostly empty. That ordering is the bug. It also means frames land in whatever order the network returns them.

I want each frame fully loaded before the next item is emitted. So I move the loading into `doOnNext`, placed before `observeOn` so it runs on the io scheduler. `loadImage` then blocks on `submit().get()` and adds the bitmap to `frames` directly. This keeps the list order the same as `appList`, behind the first image that `bind` adds. `doFinally`, which probably fires on the main thread after `observeOn`, only runs once every load has finished. The subscriber no longer has anything to do, so a bare `subscribe()` is enough. Counting callbacks in `FrameBitmapTarget` would also work, but it is more fragile than making the stream itself sequential. I still need to check whether `FrameBitmapTarget` is used anywhere else, and update the comment on `frames`.

On edge cases: an `ExecutionException` from a failed frame is caught and that frame is skipped. Other exceptions still escape through `throws Exception`. An `InterruptedException`, for example, would reach `subscribe()`, which has no error handler, so that path needs a look. Calling `get()` must never happen on the main thread, and `subscribeOn(io)` is what guarantees it doesn't. A test should check that after completion `frames` holds the first image plus every frame that loaded, in list order, and that a failing URL is simply missing from the list.